The translate screen and history tests each repeat the same few lines that hook Robolectric's MediaPlayer to capture what the app asks it to play. Speaker tests should get that recorded source in one call from the shared test base, so the setup stays identical across tests and is easier to read.

Right now speakPlaysTheResultInTheResultLanguage creates an AtomicReference<DataSource>. It then installs a ShadowMediaPlayer media info provider that stores the source and returns an empty MediaInfo. aRowsResultIsSpokenCopiedAndShared in the history tests contains the same block. Both tests then wait on or check that reference. Two copies can drift apart. A third speaker test would copy the block again.

I'll put a static helper on AppTest, since both test classes already extend it, and have it return the reference. Each test keeps its own local "played" variable, so the assertions and the waitFor calls stay the same. Once the helper is in place, this test class no longer uses ShadowMediaPlayer directly, so that import goes. DataSource is still needed for the local's type. Behaviour shouldn't change: the provider is still installed before launch() and before the click. The tests should still pin down which source is played for the result language.